The check in MusicDownloaderServer that decides whether a downloaded song file exists on disk carries a local flag that never changes. It only makes the method harder to read. It should be tidied so it plainly returns true or false, with no change in behavior.

The method builds path from filePath plus ".mp3" and logs a few checks. If the path is non-empty and the File exists and is a regular file, it stores the location with prefs.putLocation(songId, filePath) and returns the local result. Otherwise it returns false. Nothing ever assigns result after it is set to true, so returning it is the same as returning true. The extra name only makes a reader look for some other assignment. I'll drop the variable and return the literal. Reworking the redundant null checks on path and f is a separate cleanup I'm leaving alone. This fits with the other small redundancy removals in this pass, such as unneeded casts and a temporary variable that is returned right away.

The behavior stays the same. The location is stored only for an existing regular file, and every other case still returns false. No callers need to change. A test should cover three cases: an existing .mp3 file gives true and stores the location, a missing file gives false, and a directory at that path gives false.